The level-up menu shows the "+ Discover %" intellect bonus even when the discover-items setting is on. In that mode every discover roll already succeeds whatever the player's intelligence, so the row is meaningless. It should be hidden then, leaving only the magic damage row.

Right now LevelUpMenu picks between mageBonuses and mageBonusShort with the check !itemDiscovery.getGraphicsRandomized(). The discover row is dropped only when item graphics are not randomized. That ignores the discover-items setting, where every discover roll succeeds whatever the player's intelligence. In that case the displayed discover percentage promises a gain that cannot happen. I want the menu to ask ItemDiscovery whether discovery is already complete, instead of inferring it from the graphics flag. So I'm adding isComplete() there, returning discoverItems, and switching the menu to mageBonusShort when it is true.

This means the graphics-randomized condition no longer hides the row on its own. Whether non-randomized graphics should also count as complete still needs a look, and isComplete() may later need to fold it in. Any other place that shows or uses the discover bonus should probably use the same check. A test should confirm that with discoverItems on, the level-up menu lists only the magic damage row, and with it off, both rows appear.